Marker's integer field is called color, but nothing treats it as a color. Each point copies it from its probe direction, and Aircraft writes it into a ForceProbe sample. The misleading name invites misuse. Rename it so it reads as a type code, consistently in every caller and doc comment.

Marker extends Vector3 and carries an int named color, set by both constructors. The int is really a category code. AircraftMesh's contact-point code copies markers[i].color into fresh zero-position markers. CubeMesh does the same from probeDirections, and its doc comment already calls the value a "category". Aircraft stores points[j].color into particlePart.samples[1]. No code uses the field as a color, so the name contradicts the value's meaning. I rename the field and the constructor parameters to type and update the class comment.

This is a pure rename, so behaviour must not change. In AircraftMesh, the copy into each new Marker and the "type and label" doc comment follow the new name. The same goes for CubeMesh's copy and comment and Aircraft's samples[1] assignment. I still need to search the project for other readers of .color on Marker, since the compiler will flag any I miss. Existing tests should pass unchanged. Any test should only check that type and label carry through from markers to results.